Text rendering across the Compose screens goes through several separate entry points for the same kind of call. This content lambda uses `UiText.render`, while other screens use `Texts.text` or `TextComponents.basicText`. The codebase should use one consistent text composable everywhere, so that call sites are easy to read, search and keep in line. It also keeps text behaviour uniform across screens.

In this lambda, the challenge name and the challenge description are each drawn with `UiText.render`. Each call passes the text, a modifier built through `JsonPathReader.transform`, a long run of default arguments, a style from `TextStyleFactory.create`, the composer, and the trailing mask 131068. The name uses size 16 with a shifted colour, and the description uses size 12 with line height 17 and the `text_description` colour resource. Related screens reach the same kind of call under other names. I am moving them all onto `ComposeTexts.text`, so this file has to follow along.

The change here is a swap of the callee only. The argument list, the styles, the modifiers, the composer flags and the 131068 mask all stay exactly as they are, so rendering should not change. I need to confirm that `ComposeTexts.text` takes the same parameter order and default mask as `UiText.render`. Otherwise the 131068 bits would point at the wrong parameters. I also need to find any other `UiText.render` callers before I consider removing it. A check should confirm that the name and description still show with the same size, line height and colour.